The base ad activity has fallen out of step with the SDK and ad-loader APIs it depends on. Its imports and calls still use the old names for the string decryptor's package, the config fetch, the account wallet save and the splash ad request. Bring the activity in line with those current names so it builds and behaves as before: loading config, saving the wallet, requesting the splash ad, and running queued work. Subclasses now supply their post-startup runnable through `getIdleRunnable()`, which replaces `getPendingRunnable()`, so each subclass needs renaming to match.

The activity calls several collaborators by older names. It imports `StringDecryptor` from `app.json`. It asks `SdkCore.getConfigService()` for config through `fetchConfig` in three places: `loadConfig` feeding `handleUserInfo`, `loadAppConfig` feeding `handleSwitchConfig`, and the splash-route branch feeding `handleAdConfig`. When an account is present it stores a `WalletInfo` via `saveWallet` on the account service. `showSplashAd` goes through `AdFacade.getLoader().loadAd` with `onAdLoadResult` as the callback. The surrounding modules have been reorganised. Sibling code already moves to renamed packages and loader methods, such as `notifyResult` and `toggle`. This class has to follow or it stops compiling.

For config, the service interface now treats `fetchJsonConfig` as the real operation. `fetchConfig` remains only as a default method that forwards to it. I could leave the three call sites alone and lean on that alias. I prefer to call `fetchJsonConfig` directly, because it is the name the interface now centres on and the alias probably exists only for callers not yet migrated. The lambdas stay the same shape, since they already take a JSON object. For the account save I switch to `setUserInfo` and keep the same nine-argument `WalletInfo` construction from the account getters. For the splash ad I use `requestWithListener` with the same activity reference, decrypted key and `onAdLoadResult` callback. The decryptor keeps its `decrypt(byte[], byte[])` signature, so only its import moves to `app.config3`. I don't read or change the byte arguments.

The one change that reaches beyond this file is the abstract hook. `getPendingRunnable` becomes `getIdleRunnable`. In the startup path the activity records `pendingCount = taskQueue.size()` and then acts on the runnable if it is non-null, so the new name probably describes it better. Because the method is abstract, every concrete subclass has to rename its override. Any subclass still declaring the old name will either fail `@Override` or leave the abstract method unimplemented, and both stop compilation. I still need to walk the subclasses, including splash and tab activities, and rename each one. I also need to confirm that nobody else calls the old name reflectively or from other modules.

The edge cases are mostly about keeping behaviour as it is. A null `account` must still skip the wallet save. A null `apiResponse` must still pass null into `onUserDetail`. The splash ad must still be gated by `needsRefresh`, device readiness and the config's enabled flag. A null idle runnable must still be tolerated. None of those conditions change. I should also check that the loader's `requestWithListener` accepts the same int-result callback `onAdLoadResult` expects, and that `setUserInfo` on the account service takes a `WalletInfo` and not some other model.

For verification, the project has to build with every subclass renamed. A test with a fake config service should confirm that each of the three paths reaches `fetchJsonConfig` and routes the JSON to the right handler. A fake account service should see `setUserInfo` with the account's fields when an account exists, and nothing when it is null. A fake loader should see `requestWithListener` only when the splash gate passes. Finally, a subclass returning a runnable from `getIdleRunnable` should have it picked up in the startup path.